Opening the map guide crashes when a floor's folder holds only its map SVG and no second labels file. A floor like this should open and show the bare map without labels. The floor list's name text also comes out the wrong size on dense screens. The names should appear at the intended size on every screen. A server reply with an empty map list should also be ignored harmlessly.

When the floor loads, the present code reads `svgFileNames.get(1)` unconditionally to build the `TextOverlay` from a second SVG. A floor folder with only one file throws an index error there, and the comment admits this. The fix is to guard on `svgFileNames.size() > 1` and skip the overlay otherwise. That leaves `getOverLays()` empty and the map itself drawn as usual. I am not inventing a placeholder overlay or reading file 0 twice, because an unlabelled map is the honest result. In `onSuccess` I also treat an empty maps list like a null one and return early, so nothing gets cached or downloaded for it.

In `MapFloorAdapter`, `getDimension` already returns pixels. Passing that to a one-argument `setTextSize`, which takes sp, scales the size a second time on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this. A Robolectric test at xhdpi should do three things. It creates a floor folder holding only a map.svg and opens the map. It asserts the overlays list is empty. It checks that the first floor's name text size equals `R.dimen.sp_7`.